Converting a JPEG capture crashes when the image plane's buffer limit is below its capacity. This happens both with the quirk path and without it. The conversion should copy the full capacity as intended, without throwing, so the capture still produces JPEG bytes. The plane's buffer should keep the limit it had.

In both branches of the JPEG handling in CameraCallbackHandler, I allocate jpegBytes at buffer.capacity(), rewind the buffer and call buffer[jpegBytes]. A bulk get reads the whole array, but it may only read up to the limit. When the limit sits below the capacity, it throws BufferUnderflowException instead of copying. The comments say the whole capacity is wanted, including bytes past the limit. The quirk branch relies on that too, since it scans from offset 2 for the markers.

I could call buffer.limit(capacity) before the read. That would mutate a buffer the image still owns, and other readers may rely on its limit. Instead I read through buffer.duplicate() after clear(), which spans 0 to capacity and leaves the original's limit untouched. One side effect is that the original's position now stays at 0 after the rewind instead of advancing, so later code that reads the buffer probably needs a look. A test should feed a plane whose limit is under its capacity. It should check that conversion succeeds, that the copied bytes cover the full capacity, and that the buffer's limit is unchanged.